The class that models a PDF indirect object ("N G obj … endobj", with its dictionary and optional stream) is called PdfObject2. The name says nothing about what the class is, and it is easy to confuse with its base class PdfObject. The class should get a name that says it is an indirect object. Every place that uses it should follow, with no change in behaviour.

ObjectRegistry keeps a list of PdfObject2 instances. getNewIndirectObject creates one and numbers it after lastObjectNumber. register adds it only if it is not already present. getObject looks one up by number, and writeObjects sets each one's byte offset from byteOffsetStart plus the bytes written so far. The class's own javadoc already calls it an indirect object, and the registry's method names say the same, yet the type name "2" hides this. The fix is a plain rename to PdfIndirectObject. I am not adding a subclass or an alias, because keeping the old name alongside would leave two names for one concept.

This is a move with no logic change. The registry's field, the return types of getNewIndirectObject and getObject, the register parameter and both loop variables all change type, and their bodies stay the same. The users also need updating: PdfDocument's registerObject, newDictionaryObject, newObject, the cross-reference loop and setDocumentInfo; the catalog field in PdfDocument2; imageObject in PdfImage2; IndirectObjectHolder's field and getter; and PdfPage's contentObject. Any other references in the project still need a search. Tests only need to compile against the new name and still produce identical output: the same object numbers, byte offsets and cross-reference entries.